The stock switch list item sets its icon even when the state's icon id is 0, and it checks its toggle through a project-local checkbox adapter rather than the standard data binding adapter for compound buttons. Rows with no icon should not try to load a resource, and the toggle should use stock behaviour.

Right now the generated binding for StockSwitchItemBinding calls ImageViewBindings.setImageResource on the icon with stateIconId every time. A comment admits that the id is set even when it is 0, and only after that does the stateIconIdGT000 visibility condition hide the icon. Passing 0 to a plain resource setter is fragile: it may clear the drawable, or fail on a resource lookup. I'll switch to a guarded setter, setImageResourceIfValid, which skips ids that are not valid. Visibility stays driven by applyVisibilityCondition, so hiding the view stays in one place. That new binding method has to exist in ImageViewBindings, and the layout XML attribute that produces this call probably needs updating too.

The toggle currently goes through adapters.CheckBoxBindingAdapter.setChecked. The framework's CompoundButtonBindingAdapter.setChecked covers the same case, so I'll use it and drop the custom import. If nothing else uses the local adapter, it can probably be removed. A test should check two things. With an icon id of 0, the icon must not receive a resource and must be hidden. With a positive id, the drawable must be set and the icon visible.